Each user-module screen repeats its ARouter path as a string literal in two places: once in its @Route annotation and once in its own start/navigate helper. If either copy changes or is mistyped, navigation fails quietly at runtime. Each path should be defined once and referenced from both places, so the two cannot drift apart.

In GuideActivity the route "/user/guideActivity" appears twice. It is in @Route on the class, and it is passed to ARouter.getInstance().build inside the companion's start helper. ARouter resolves the activity by that string alone. A typo or rename in only one spot would compile fine, and the failure would only show up when navigating. Several sibling activities say as much in their comments, and they share the same pattern: settings, email and phone verification, change email and phone, add email, choose URL.

I'll put the paths in a shared constants location in the user component, probably the `constans` package, and import the relevant one per activity. The constant has to be a `const val` String, because annotation arguments need compile-time constants. The literal value must stay exactly "/user/guideActivity" so that external callers and existing route tables keep working. Other modules that build these paths as literals probably still need a look. A test could assert that each constant equals its old literal, and that GuideActivity.start still resolves a postcard.